The stock value setter no longer compiles: its local copies of the picked stock entry's id state use an old, unclear type that no longer matches the shared selection state. Picking a stock entry should again update that shared selection.

Today every branch of the nested switch on the two selectors does the same three things. It reads StockSelection.selectedEntryId into a local typed as su1, takes the boxed stockEntry.id, and calls setValue on StockSelection.selectedEntryId with it. The locals are never used afterwards; only the type in their declarations matters. StockSelection now exposes selectedEntryId as a StateRef, an alias of EntrySelection.productId. Once that is so, assigning it to an su1 local fails to compile.

I could delete the four unused locals, but I would rather keep the branch structure as it is and only change their declared type to StateRef. That makes the smallest edit, and the setValue calls and what they receive stay the same. No other line in this class needs to change.

A test should check that, in each of the four branch combinations, picking an entry leaves selectedEntryId holding that entry's id. Because the two names now share one state, it should also check that EntrySelection.productId shows the same value.